Both red-packet dialogs in Hbq2Activity, the first "good luck" one and the second reward one, name their dialog callback parameter `bbb`. The name says nothing, so anyone reading the close, open and get handlers or the reward-video callback has to trace back to find out what is being dismissed. Please give that parameter a clear name in both functions. Nothing about how the dialogs look or behave, when they dismiss, or how the reward flow runs should change. The goal is only to make this code easier to read and safer to edit later.

Right now `showFirstHbDialog` and `showSecondHbDialog` each build a `CenterDialog` and take the dialog instance into their setup lambda under the name `bbb`. Everything inside those lambdas uses that name. The `findViewById` calls for `close_iv`, `open_iv`, `get_tv`, `tv_jb` and `csj_lay` go through it. So do the `dismiss()` calls in the click handlers. In the second dialog, one more `dismiss()` runs inside the reward listener when `status == 1`, just before `claimRedPacket(key)`. The name tells a reader nothing about what it holds, and that matters most in the nested reward callback, where it is least obvious what is being closed.

The fix is just a rename of the lambda parameter to `dialog` in both functions. It is the obvious name for a dialog passed to its own setup block, and it reads clearly in the `findViewById` lookups and in the `dismiss()` calls. I considered using `it` instead, since the parameter is the lambda's only argument. I decided against it because the click handlers are lambdas nested inside this one. There, `it` would either be shadowed or would point to the clicked view, and that is exactly the kind of confusion this change is meant to remove. A named parameter stays unambiguous at every level of nesting.

The one risk in a rename like this is capture or shadowing. I still need to check whether `Hbq2Activity` or `BaseActivity` has a property or other member called `dialog` that code inside these lambdas relies on. If one exists, the new parameter would shadow it inside the lambdas, and any use there would silently switch to the local dialog. Every reference to the old name has to move over, including the one inside the reward listener, or the file will not compile. Nothing outside these two lambdas uses the parameter, so no other file needs to change.

Everything else stays exactly as it is. That includes the `Mp3Utils.audioPlayer` call, the `csj_switch` lookup with its default of 1, the `FeedTool.setFeedRecycler` sizing, `tv_jb` showing `cash.toString()`, and the order of `RewardTool.setReward` and `startReward` relative to the listener. It also includes the existing `dismiss()` calls in the get-button handler and in the `status == 1` branch. The rename only changes the identifier they use, not whether or when they run.

No automated test needs a new assertion, because behaviour is meant to be identical. A compile is the main check. After that I would run through both dialogs by hand. Close and open on the first dialog should each dismiss it, and open should lead to the second dialog. On the second dialog, close should dismiss it, and get should dismiss it, start the reward video, and still call `claimRedPacket(key)` only when the status comes back as 1.